The camera-permission test in Main2ActivityTest digs into the ViewPager by child index to check the red-dot page's no-permission panel. That check belongs in a focused camera-pages test, which looks pages up by fragment type and covers both the red-dot and magnetic-field pages. Main2ActivityTest should stay about the activity itself.

Right now the camera-permission test in Main2ActivityTest grants CAMERA through onRequestPermissionsResult with request code 200. It then clicks ll_2 and asserts that surfaceView is visible. After that it reaches into the ViewPager, takes getChildAt(1) as the red-dot page, and asserts that no_permission_ll is GONE. The index lookup is fragile, because ViewPager child order depends on which pages are attached and in what order. That assumption has no place in an activity-level test.

The new CameraPagesTest finds each page by fragment class through the support FragmentManager. It already covers the same flow: the panel is VISIBLE before the grant and GONE after the grant plus the ll_2 click. It checks this for both RedDotDetectionFragment and MagneticFieldFragment. So I drop the index-based assertion and its comment here and keep the surfaceView check. Nothing else in Main2ActivityTest needs to change.